The blog lists page badly. On the home feed every loaded page adds another "load more" footer. A page that fails to load is skipped for good. Coming back from the preferences screen without saving restarts paging and repeats rows. Switching category while a page is loading mixes the old category's page into the new list. Search has the same footer and stale-page problems across searches. When the favourites request fails, the progress dialog stays and nothing is said. I want each list to keep exactly one footer, retry a failed page on the next scroll, and show only its own rows. A failed favourites load should close the dialog and show the network-error toast.

The home feed's BlogFragment calls addFooterView(footerView) in addBlogs on every non-empty page, so the footer stacks up. getData reads a page, but when readBlogs returns null the counter has already moved past that page, so the next scroll asks for the page after it. blogPreference sets page back to 1 before opening BlogReference_. If the user backs out without saving, the same list then fetches page 1 again and its rows are appended a second time. getData is a background job that hands its result to addBlogs on the UI thread. Nothing ties that result to the list it was asked for, so a page requested for one category lands in whatever list the adapter holds when it returns.

For the stale pages I will pass the adapter's current list object into getData and check it by identity in addBlogs, dropping the page if the adapter's list has changed. I prefer this to cancelling the "_updateBlog" job. A cancel cannot stop a page that has already been queued on the UI thread, while the identity check covers every path that rebuilds the list. On failure I will step page back by one so the next scroll asks for the same page again. The footer is added only when getFooterViewsCount() is zero. blogPreference stops touching page. A save opens a new Home anyway, and that starts from page 1.

BlogSearch has the same shape. responseHandler adds a footer on every page. searchBlog builds a fresh footer without removing the old one, and it leaves the old scroll listener in place. searchApi will take adapter.getBlogs() and pass it to responseHandler, which returns early when that list is no longer the adapter's. searchBlog will remove the previous footer and clear the listener before resetting. One case still needs a look: the list can call onScroll again, after a layout or a touch, before getMore runs. That must not ask for the same page twice, so I will check how the scroll listener and page handling cover it.

In Faved, getFavs calls getResult() on whatever listFavBlog returns. A null response throws on the background thread and the dialog never closes. I will pass null through to updateUi, which already dismisses the dialog, and add the toast there. I also want to check that the adapter copes with null blogs. In BlogView, a fetched title image that does not decode gives a null bitmap. I will treat that like a failed fetch by throwing an IOException, so the share goes out without a thumbnail.

In BlogJobsTest I will pull the reflection that grabs mOnScrollListener and fires SCROLL_STATE_IDLE into a small scrollToEnd helper. The existing test and the two new home-feed tests use it. With backend.setBlogPage(1), probably one blog per page, the first home test fails listCategory once and expects the error toast. It then expects the next scroll to bring in "猫咪的秘密" with one footer. After backing out of the preferences, it expects paging to reach "没有更多了" with exactly two rows. A second test clicks the article category once the next listCategory request has been made. It expects "幼犬疫苗指南" and, once things settle, no "猫咪的秘密".

For search, one test re-invokes invokeOnItemScrollListener once the first page is in. It pins three search requests, no footer at the end and two rows. Another starts a second search while the first one's second page is in flight. It expects "狗狗的一天", no "猫咪营养小知识" and no footer. The favourites test fails listFav, then checks the toast text and that sweetAlertDialog is not showing.